The video editor's preview has no play button, so users cannot pause the video or play it on from where it stopped while editing. A play/pause button should sit over the preview and show as selected while the video plays. The editor's dependency graph has to supply what that button needs.

The editor's component already acts as the dependency source for the next button. It implements GoNextBuilder.GoNextDependencies and maps that builder's names onto its own accessors, for example clipEditor() to timelineEditor(). The play button's builder needs a SessionModule from its parent with five items: videoPlayer, playTypeEvent, editableVideo, session and audioEditor. VideoEditLinker passes the component straight to the builder, so the component must implement that interface. I follow the same pattern. Three of the names differ from accessors the editor already has, so I add default overrides: videoPlayer() returns stickerPresenter(), playTypeEvent() returns playTypeSubject(), and audioEditor() returns draftManager(). I keep the existing accessor names, which other code probably relies on, instead of renaming them.

editableVideo() and session() probably already exist on the component with matching types. I still need to confirm that, and confirm that nothing in GoNextDependencies clashes with these signatures. A test should check that the button's controller gets the same StickerPresenter instance as the editor. Tapping the button while the video plays should pause it, tapping again should resume it, and the button's selected state should follow the player state.